The preference stores, TopicPreferences among them, can only be built from the concrete KneeApp application class. Tests or other callers cannot build them from a plain Android Context. They should accept any Context, so they can run under a stock test Application.

Today TopicPreferences takes a KneeApp in its constructor. It only calls getSharedPreferences("article_personalization", 0) on it and builds its JsonCodec. Nothing specific to KneeApp is used, so the parameter type just ties the class to the app subclass. ArticleCache, PrivacyConsentStore and AppearancePreferences have the same problem. A Robolectric test configured with a stock Application cannot hand them its context. The consent store test needs exactly that: RuntimeEnvironment.getApplication() passed in directly.

The narrowest fix is to widen each parameter to android.content.Context, import it, and drop the now-unused KneeApp import. Keeping KneeApp and adding an overload would leave two entry points for no gain. Mode 0 stays as is, since it equals Context.MODE_PRIVATE. TopicPreferences reads prefs straight from the passed context rather than getApplicationContext(). Callers passing KneeApp still compile, because it is a Context. A test should build each store from a plain Application context and check that values persist.